In the chameleon screen, two bits of input handling are hard to read and should be cleaned up without changing behaviour. Middle-clicking should still reset all three position shift axes. Pressing Escape in edit mode should still leave edit mode instead of closing the screen. The code should state both of these plainly, so future edits don't break them by accident.

The middle-click reset in GuiChameleon uses a nested chained assignment as an array index. It zeroes `posShift[0]`, `[1]` and `[2]`, then uses the resulting 0 as the index, so it zeroes `posShift[0]` a second time. The result is correct, but it looks like a bug and is easy to break. I'll replace it with one chained assignment over indices 0, 1 and 2. That is the obvious form. Right-click still zeroes only the axis picked by `mX > 104` or `mX > 78`.

`keyPressed` compares `keyCode` to the literal 256 and needs a comment to explain that this is Escape. I'll import InputConstants and use `KEY_ESCAPE`. That should be the same GLFW value, but I should confirm it in the mappings we build against. With the constant, the comment can shrink to a line about the intent. A useful test checks two things: a middle click leaves all three shifts at zero, and Escape in edit mode calls `enableButtons(false)` and returns true instead of closing the screen.